In the audio picker's file-list click handler, local names are unclear. `gLink` holds a lowercased file name, not a link. `dataList` is the single result Intent, not a list. This makes the format check and result handoff harder to read. Rename them to say what they hold, with behaviour unchanged, in line with the similar clean-up across the other activities.

When a file row is tapped, the handler sets `currentDir` to the file's parent and lowercases the file name. It checks the name against the supported extensions: .mp3, .aac, .m4a, .3gp, .ogg and .wav. On a match it builds an Intent with "link_audio" (the path) and "name_audio" (the name), calls `setResult(RESULT_OK, …)` and finishes. Otherwise it shows the "Don't support format" toast. The names `gLink` and `dataList` mislead, so I rename them to `lowerName` and `result`. `result` matches the name I'm giving the Intent in CutMusicActivity's trim handler.

This is a pure local rename. The extra keys, the extension list, the case-insensitive matching and the toast text all stay exactly as they are, so callers reading the result see no difference. I keep the condition as a chain of `endsWith` calls rather than moving the extensions into a set, so the rename stays easy to review. There is no new behaviour for a test to pin. A quick check that picking an .MP3 file still returns its path and name is enough.